The oximeter's charts tab has no working share option, while blood pressure can already be mailed. Users want to e-mail their SpO2 readings for a chosen range of days as CSV, XLS or PDF from the oximeter charts tab, the same way they share blood pressure.

Today PO_Trends_Act only refreshes its trends through POTrendsRefrush and relies on the default TrendsFragment setup, so the share button in the charts tab has nothing to open for pulse oximetry. I'm adding a new SpO2 share screen, PoShareActivity, modelled on BpShareActivity and reusing its layout. That screen still has to be wired to the oximeter's trends fragment.

TrendsFragment probably already takes a share key and a target activity class in a constructor, with Frame_Center routing the share button by that key. So the cleanest fix is a no-argument constructor on PO_Trends_Act that passes Frame_Center.TRENDS_SHARE_PO and PoShareActivity.class to super, rather than special-casing oximetry inside Frame_Center. I still need to check that Frame_Center defines TRENDS_SHARE_PO and handles it like the blood-pressure key. The test should open the share screen from the charts tab with the oximeter selected and check three things. The mailed XLS should list only the readings in the chosen days, newest first. The PDF page should show those values. An empty range should produce a message saying there are no readings.